SubscriptionPremiumProduct compares its fields through a helper imported from an unclear package, al.l, whose single-letter method al.l.a says nothing about what it does. The other paywall classes are moving to the standard Kotlin runtime and real library types, so this class stands out and may not build once that odd helper is gone. Equality should stay plain field-by-field value comparison, null-aware the way a data class is, through the standard runtime so that a reader can tell what the comparison does.

Right now equals in SubscriptionPremiumProduct checks identity first, then the type, then compares productId, productName, offerIdToken, planId, currencyCode, formattedPrice, billingPeriod and freePeriod through l.a, and compares priceMicros with !=. Its comment calls this data-class behaviour. The surrounding paywall code (PurchaseObserver, the view model) now imports kotlin.jvm.internal.Intrinsics and the other kotlin.* classes instead of look-alike packages. So the obvious fix here is to import Intrinsics and call Intrinsics.areEqual, which is null-safe in the same way data-class equality is.

I keep the method shape and the field order unchanged and only swap the call. I could switch to java.util.Objects.equals, but the rest of the module is already moving to the Kotlin runtime, and areEqual keeps this class in line with that. It also adds nothing new to learn. I have to make sure al.l is no longer imported anywhere in this file. Other classes probably still use it, and those need a separate look. The comment about hashCode is a separate matter: it guards only billingPeriod and freePeriod against null, so it can throw on a null field even where equals returns true. I'm not touching hashCode in this change.

A test should build two instances with the same values, including null billingPeriod and freePeriod, and expect equals to return true. It should then change each field one at a time, priceMicros included, and expect false. It should also check that comparing against null or an object of another type returns false.